The shared test callback for the lighting tests cannot be handed to SDK calls that take a home result callback, such as project creation or project info. Each test has to wrap it in a small adapter. The shared callback should accept those calls directly, so tests stay short and the adapter code is not repeated.

Today the shared test callback, Answer in LightingCloud, extends DefaultDeviceTransferListener and implements ITuyaResultCallback<T> and IResultCallback. It records done, result, summary and error codes. Calls like createProject and getProjectInfo take an ITuyaHomeResultCallback, so LightingProjectPluginTest keeps a private home(Answer) helper that forwards onSuccess(HomeBean) and onError. I want Answer to also implement ITuyaHomeResultCallback. Its onSuccess(HomeBean) forwards to the generic onSuccess with an unchecked cast to T, so the home lands in result.

The cast is only sound when Answer is declared as Answer<HomeBean>. Passing some other Answer<T> into a home call would probably fail later, when result is read as T. That matches how the tests already use it. The onError signature is probably shared with the callbacks Answer already implements, so no new error method should be needed, but I still need to check that. The project test then drops its adapter and passes created and info directly. It should still create, list, rename and read back the project name "Lab" through getProjectInfo.